Sorting places nearest-first by distance only works for the old Place type, but places are now Place2 values, such as the Car2Go results. The distance comparator should order any Place2 (or subtype) by distance from a given location, so those lists sort directly.

Today DistanceComparator is a Comparator<Place>. It compares closeToLocation.distanceTo on each side's location with java.lang.Float.compare, so the nearest comes first and equal distances give 0. Since the code now works with Place2, I want the comparator to take a type parameter bounded by Place2. That way a caller gets a Comparator of its own element type and needs no casts. The comparison body stays the same and only needs a location on the element, which Place2 probably provides. Any call site still passing plain Place needs a look.

The equal-distance case matters. In Car2GoEntityProcessor the keys go through toSortedSet with this comparator. A sorted set treats a compare result of 0 as a duplicate, so two vehicles at exactly the same distance would collapse into one before take(count). I'll switch that caller to sortedWith, which keeps every entry in nearest-first order. A test should check that items at equal distance are all kept and that the order is ascending by distance.